The listener that the app hands to a single ad object, which hears load, show, click, hide, reward and error events, carries a bare numbered name. Nothing in that name says what it listens to or how it differs from the other ad listener types in the code. This makes the ad service and ad provider signatures hard to read, and it is easy to pick the wrong listener when writing a caller. The class should get a name that says it is the listener for one ad instance. Behaviour must not change.

Today the `AdService` interface has `loadAd` and `loadAdInContainer`, and the `AdProvider` has its two-argument `createAd`. All of these take an `AdListener2?`. The provider's `createAd(request, listener)` sets the listener on the request only when it is non-null. It falls back to the request's activity or the application when no context is set, and then builds a `RewardVideoAd`. The one-argument `createAd` passes null. The type name does not tell a reader that this is the per-`AdInstance` callback. Its class comment says exactly that, but the name says nothing. Other listener types are numbered in the same way. The network-level one used by `PlatformAdLoaderFactory` is getting a descriptive name alongside this change.

I want a plain rename of the class, and I want every reference to follow it. A Kotlin typealias would only help Kotlin callers. `AdRequest`, `AdInstance.setListener`, `AdLoader3` and `PageAdListener` are Java. A Java subclass such as `PageAdListener` has to extend the real class. Keeping the old class as a deprecated subclass of the new one would leave two types where callers could mix them. Methods typed on the new name would still accept the old subclass, but the reverse would not work. For this change, one name that is updated everywhere is cleaner.

Nothing behavioural should move. In `ComponentManager` this means the import and the parameter types in the two interfaces. It also means their implementations in the provider object and the `adService` object. The null handling stays as it is: `createAd` still skips `setListener` for null, and `AdLoader3` still replaces a null with a fresh no-op instance. `loadAdInContainer` still builds its request from the activity and the params, and calls `loadAd()` on the result. Because the one-argument `createAd` passes a literal null, I need to check that overload resolution still picks the two-argument method. It should, since there is only one two-argument overload. Beyond this file, `AdRequest`'s field and accessors, `AdInstance`, `AdLoader3`, `PageAdListener` and the test helpers must switch over. Any remaining uses elsewhere in the project probably need the same edit, and a project-wide search for the old name should come back empty.

The main check is that everything compiles, including the anonymous subclasses in `AdLoader3` and `AdChainTest` that override `onAdLoaded`. Then the existing chain test should still record the same event sequence, such as "loaded", through `getAdProvider().createAd`. That shows the listener still reaches the ad object through the request.